The rank-score screenshot test in RankFormTest sets up cook activation only after the game is saved and the clear is recorded, so that state is not part of what gets saved. It also reaches the rank form by moving down to panel entry 1. The test should reliably open the rank form from a save that already has three activated cooks.

Right now the test sets the first note and amount, calls autoSave(true), changes the amount and values[14], then calls recordClear(). Only after that does it reset and activate cooks 0 to 2. So the save, and probably the recorded clear, see whatever cook state existed before. Cooks from index 3 up are never reset at all. I want the whole cook setup done before autoSave. I will loop over all of game.cooks, reset every one, and call markActivated on the first three. That way the saved state is fully set and does not depend on leftovers from earlier setup.

With the cook state in place before the save, the panel the test lands on probably lists its entries differently. So I will drop the DPAD_DOWN press that waits for entry == 1. Instead I will press DPAD_UP and wait for game.panel.entry == 3. I still need to check that entry 3 is the one whose ENTER opens RankForm, and that moving up from the starting entry really gets there. The test should pin down that pressing ENTER makes input.current() a RankForm, so the rank-score screenshot shows the intended saved data.